On devices set to certain languages, such as Turkish, mission and task statuses coming from the server are mapped to UNKNOWN even when the server sends a valid value. The status mapping should give the same result whatever the device locale is.

The mapper upper-cases the raw status string from the DTO, for both the mission and each task, using Locale.getDefault(). It then matches the result against the enum constant names of DailyContentMission.Status and DailyContentMissionTask.Status. Case conversion depends on the locale. In a Turkish locale, lowercase "i" becomes dotted capital "İ", so any status containing an "i" no longer matches its enum name and falls through to UNKNOWN. The enum names are fixed ASCII identifiers, not text meant for the user, so the conversion should not follow the user's locale at all.

Both call sites switch to Locale.ROOT. The fallbacks to UNKNOWN and the empty-string handling of null statuses stay as they are. Another option would be a case-insensitive name comparison, but equalsIgnoreCase on a dotless "ı" has quirks of its own, and a fixed locale is the smaller change. Any other mappers in the project that upper-case enum names with the default locale probably need the same fix. A test should set the default locale to Turkish and check that a lowercase status containing an "i" still maps to the right enum for both missions and tasks. It should then restore the default locale afterwards.